Several problems turn up in the order payment service. A logistics order that is no longer awaiting payment can still go through the payment flow with no clear rejection. A refund callback marks the order as refunded even when the refund failed. A prescription priced "0.00" gets past the "drug cost cannot be 0" check. The check that compares local prescription drugs with the HIS fee items crashes when one drug code appears on several lines, or when HIS returns a code the local record lacks. Each case should get a correct, explicit result.

In the logistics payment path, the code already rejects expired orders. It then only does its work inside an `if` that checks whether the status equals `OrderStatusEnum.TOPAY`. When the order is in any other status, that block is skipped and `orderSeq` stays unset. The method probably carries on with incomplete data rather than telling the caller why. I want an explicit early return, "订单当前状态不支持支付", right after the expiry check. The existing TOPAY block becomes redundant but harmless, so I leave it alone and keep the change small.

The refund callback updates the service pay bill and then sets the order to `REFUNDED` with a refund time whenever `orderEntity` is non-null. It never looks at `refundCallBackReqVo.getReturnCode()`. So a failed refund still flips the order status. I'll add the condition that the return code equals `PayStatusEnum.SUCCESS`, compared case-insensitively to match how the code is compared elsewhere. A null return code makes `equalsIgnoreCase` return false, so a missing code is treated as not successful. The bill update stays unconditional, as it is today, because the bill records whatever outcome the callback reports.

The prescription price check uses `BigDecimal.ZERO.equals(dto.getPrice())`. `equals` on BigDecimal also compares scale, so a price of `0.00` from the database does not match and the zero-cost prescription slips through. I'll use `compareTo(...) == 0` behind a null guard. A null price behaves the same as before, meaning it is not rejected here, because `equals(null)` was already false.

The HIS consistency check builds a map with `Collectors.toMap` keyed on `getDrugCommonCode`. That throws an IllegalStateException when the same drug is prescribed on two lines, which is legitimate. Then `drugMainEntityMap.get(...)` returns null for a HIS item code with no local entry, and `drugDetailEntity.getDuration()` throws a NullPointerException. I could switch to a merge function, but that would silently keep one of the duplicates and compare against the wrong line. Instead, for each `FeeItemVO` I filter the local details by code using `Objects.equals`. The item counts as inconsistent only when none of the matching lines agrees on every field: days, dose, unit, price, cost, spec, usage and frequency. `allMatch` over an empty stream returns true, so a code missing locally is reported as a mismatch, which is what I want. The log can no longer print a single entity, so it prints the fee item's code.

One limitation remains. Two HIS items that are identical could both match the same single local line. The earlier count check, which returns true when the numbers of drugs differ, covers most of that. A strict one-to-one pairing is out of scope here.

Tests should cover these cases. Paying a non-TOPAY, unexpired order returns the new error. A refund callback with a failure code, or a null code, updates the bill but leaves the order status unchanged, while a success code sets `REFUNDED`. A price of `0.00` is rejected and a null price is not. The drug check handles two local lines sharing a code without throwing and matches the right one, and a HIS code missing locally returns true instead of throwing.